Page-count events are dispatched through several overloaded or inconsistently named calls, such as sendEvent, sendPageEvent and fireEvent. Each screen should send its page-count event through one call whose name says what kind of send it is, so the dispatch path is consistent and easy to audit.

In this fragment, once the page-count delay has passed, the page activity is set and then sendEvent is called on the app with EventType.PAGE_COUNT_EVENT and "ForecastFragment". Elsewhere the same two-argument send also goes through the event manager, or through fireEvent. Some callers use a four-argument sendEvent overload, and others use sendPageEvent or sendDelayedPageEvent. The overloads make it hard to tell which variant a call site means.

The app and event manager classes are probably renamed in files I am not looking at. So this is a mechanical rename of the call to sendEventForSite, with the same arguments, tag string and timestamp update as before. The same rename has to land in every caller of the two-argument form: the other forecast fragment, both maps fragments, the now and hourly fragments, and the forecast list view. I still need to search for leftover callers. A test should check that one PAGE_COUNT_EVENT with "ForecastFragment" is still sent only after pageCountDelayValue has elapsed.